When I remove a single term from the search history, or clear the whole history, the entries disappear but no confirmation message appears. The user is left unsure whether the action worked. The search screen should show the existing "entry deleted" or "history deleted" message right after the deletion succeeds. Separately, a query restored from saved state should be searched again when the screen's view model starts.

Right now `SearchViewModel.onUiEvent` handles `OnRemoveHistoryEntry` and `OnClearHistory` by calling `searchHistory.remove`/`clear` on `SearchHistoryRepository`, and neither call sends a message. The inline helpers `deleteHistoryEntry` and `deleteSearchHistory` already delete and then show a message, but the view model does not use them. `deleteHistoryEntry` is written against other types: it takes a `SearchUiEvent`, casts to `DeleteHistoryEntry`, reads `.query`, goes through `dependency.repository` and calls `ScreenMessages.show`. I want the view model to route both events through these helpers instead. That keeps deletion and its message in one place rather than duplicating it in the repository wrapper, so the repository wrapper's own delete methods can go.

For this helper, that means taking a `QueryEvent`, casting to `OnRemoveHistoryEntry` and reading `.entry`. It also reaches the store through `searchHistory.repository` and sends `TextById(R.string.info_msg_history_entry_deleted, 0, 6)` via `analytics.send`, matching the clear helper. The meaning of 0 and 6 is unclear, so I will just keep both helpers consistent. Because the functions are inline extensions, `searchHistory` and `analytics` have to become internal on the view model. The message stays after the store call, so a deletion that throws shows nothing. Any other event passed in still throws `ClassCastException`, as the comment says. Tests should check that removing one term shows "Eintrag aus dem Suchverlauf gelöscht." while the other term remains, and that clearing shows "Suchverlauf gelöscht.".